The Hilt injection base for PaymentRetryFragment still refers to an unclear class `wd` for its component manager and for the activity check in onAttach. Its sibling fragment bases already use Hilt's FragmentComponentManager. This fragment should use that same type, so the generated base is readable and consistent with the others, and its retained-fragment guard and lazy component setup clearly match Hilt's behavior.

Right now Hilt_PaymentRetryFragment keeps a volatile `wd componentManager` field. It builds it lazily as `new wd(this)` with a double-checked lock on `componentLock`. In onAttach it checks, through Preconditions.checkState, that `wd.b(wrapper)` equals the activity passed in. That check only runs when a FragmentContextWrapper already exists. By how it is used, `wd` plays the part of FragmentComponentManager: it is built from the fragment and resolves the activity behind a context wrapper. So I am swapping in FragmentComponentManager by name. The field type, the constructor call, and the static `findActivity` replace `b`. I also drop the `unnamed.wd` import. I am not wrapping `wd` or aliasing it, because the other fragment bases are being moved to the real Hilt type in the same way.

The behavior should stay the same. The first attach passes because the wrapper is null. A repeat attach with a different activity still fails with the same "onAttach called multiple times with different Context!" message. The injected flag still stops a second inject. I will check that FragmentComponentManager is imported here, that its constructor accepts this fragment, and that nothing else in this class or its subclass still names `wd`. A test should attach the fragment to one activity and confirm injection runs once. It should then re-attach to a different activity and confirm the IllegalStateException.